The loan tab in the app misbehaves once a user has moved around in it. The "no real" info page and the banner pages open under the "借款攻略" title after the strategy link has been used once. When the module-code list comes back empty, the screen crashes. When the fragment's view is torn down and rebuilt without the fragment itself being destroyed, the event-bus registration and presenters no longer match the live view. Each web page should open with only its own title. An empty code list should just leave the label grid empty. Returning to the tab should work cleanly.

Today LoanFragment22 registers with EventBus in onViewCreated but unregisters only in onDestroy. That same onDestroy also releases mBannerPersenter, mModuleCodePersenter and mLoanChangeListPersenter. Fragments in a pager or back stack can lose and regain their view several times before onDestroy runs. Each return calls onViewCreated, which calls register again even though the fragment is still registered, and EventBus throws for a subscriber that is already registered. Results also keep flowing to presenters tied to a view that is gone. So I am moving the unregister and presenter release into onDestroyView, which balances onViewCreated one-to-one. onViewCreated then creates fresh presenters through initData, or so the comments suggest; I should confirm that. A guard such as isRegistered before registering would hide the mismatch rather than fix it. The sibling list fragments, LoanListItemFragment22 and LoanListItemFragmentNew, get the same lifecycle change.

The title problem comes from mWebIntent being a single shared Intent. The strategy case puts WebActivity_TITLE on it, and nothing ever clears that extra. Later launches from no_real_ll or from banners inherit "借款攻略". startActivity copies the intent, so removing the extra right after the launch is enough. Building a new Intent per click would also work, but the field exists so the banner code can reuse it. Clearing the one stray extra keeps that design and leaves the other launch sites alone.

In the module-code handler, codeList.remove(position) runs unconditionally. With an empty list it throws. I'll guard it with an isEmpty check. When the list is empty, mListTitleTv keeps whatever text it had, and mLabelAdapter.setData still runs with the empty list, so the grid clears. position could still be out of range on a non-empty list if the search above it does not match anything. That probably needs a look, but it is not this failure.

Tests should pin down four things. First, after the strategy click, the next no_real_ll launch carries no title extra. Second, an empty code list does not throw and gives an empty adapter. Third, destroying and recreating the view leaves exactly one EventBus registration, with presenters released on onDestroyView. Fourth, a failed later page in the list fragments rolls the page counter back so the next load-more asks for it again.